When the list of tab names behind the indicator pager changes and the adapter is notified, the pager keeps showing the old fragments, or the wrong fragment under a tab. Pages should always match the current names, so tab and content never drift apart.

IndicatorAdapter extends FragmentPagerAdapter and sizes itself from names. It keeps the default identity behaviour. The default getItemPosition returns POSITION_UNCHANGED, so a data-set change never causes pages to be rebuilt. The default getItemId is the position, and the FragmentManager tag comes from that id. So when the list is replaced or reordered, the old fragment found under that tag is reused, even when it no longer fits the name at that slot. I want ids tied to the content, and I want every position to be treated as possibly changed.

For getItemId I combine the name's hashCode in the high 32 bits with a count of how many times the same name appears earlier in the list. Duplicate names then still get distinct ids. String.valueOf covers a null name, and TextUtils.equals compares nulls safely. getItemPosition returning POSITION_NONE forces every page to be re-evaluated; with a handful of tabs that is cheaper than tracking moves. Two different names with colliding hashes could share an id, which is unlikely but possible. A test should swap or reorder names, call notifyDataSetChanged, and check that each page's fragment matches its name, including repeated names.